The payment model classes (PaymentInfo and its nested MerchantInfo and PaymentMethod) are internal and map their JSON keys with the in-house JsonKey annotation. Code outside the module, such as the checkout bottom sheet view model, cannot use them, and the in-house annotation does not fit the project's move to Gson for JSON mapping. These models need to be public and readable by Gson from the same wire keys: payment_methods, is_coupon_active, remaining_time, tracing_key and merchant_info. The defaults and null-when-missing behaviour described in the class documentation must not change.

Today PaymentInfo keeps most of its state in private fields or properties with private setters. It relies on JsonKey to bind snake_case keys to the camelCase names, and on a couple of oddly named fields such as hasCopoun. If I swap only the annotation, the key names and the private-setter design stay the same. Gson reads fields reflectively, so private fields such as paymentMethods and hasCopoun can still be filled. The classes have no-arg constructors, so Gson should create them that way and keep initial values like false and 0L when a key is absent. I still need to check how Gson picks up the Kotlin annotation on these properties so it lands on the backing field.

I also have to drop the internal modifier, and not only on the outer class. PaymentInfo exposes merchantInfo as a public property of type MerchantInfo, and it works with PaymentMethod arrays. A public class cannot expose internal nested types, so MerchantInfo and PaymentMethod must become public too. PaymentMethod keeps its Serializable interface. The sibling models (PaymentSession, TransactionResult, SkuItem) follow the same pattern. The view model then casts to PaymentInfo and reads tracingKey, which is a nullable String. It probably needs a fallback before passing it to startPaymentClient.

Some edge cases need care. MerchantInfo's title, url and description and the lateinit fields in PaymentMethod have no explicit key here, so they depend on Gson's default field-name matching, and that needs a look. A lateinit field still throws if the JSON omits it. A test should deserialize a sample payload with Gson and check every annotated key. It should also check that a payload missing payment_methods and is_coupon_active leaves availablePaymentMethods null and the coupon flag false.